The generated serializers for IntentExtra, OpenAppAction, ButtonMapping, SendIntent, Shortcut and the default-value supplier each build their String and Boolean serializers by calling a builtins factory with a Kotlin companion-object singleton. This is roundabout and pulls in extra imports. They should use the plain String and Boolean serializer instances directly, with the same serialized format and the same element order.

Right now IntentExtraSerializer.childSerializers returns three entries. The first two are BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), and the third is the lazily held serializer at IntentExtra.childSerializers[2]. That factory call resolves to the built-in String serializer. It goes through a companion-object argument only to select an overload, and the class carries imports for StringCompanionObject and BuiltinSerializersKt just for this. Referencing StringSerializer.INSTANCE directly names what we mean and lets both of those imports go. The third entry and the element order (key 0, value 1, type 2) stay exactly as they are.

The same pattern shows up in several places: the ButtonMapping, OpenAppAction, Shortcut and SendIntent serializers, and the SetSerializer cases in DefaultValueSupplier. Boolean uses go to BooleanSerializer.INSTANCE. In ButtonMapping the nullable customName keeps its getNullable wrapper in childSerializers, so BuiltinSerializersKt stays imported there. Its direct nullable encode and decode calls take StringSerializer.INSTANCE. A round-trip test on an IntentExtra should pin down that the encoded output is unchanged and decodes back to an equal object.